The audio-visual feed screen still starts, pauses and checks playback through the old player library's audio manager. Much of the app is moving to a single app-wide audio manager, including the home news feed, the podcast screen and the AI health daily list. This screen should work through that same shared manager, so that a tap here and a tap elsewhere act on the same playback state. The existing behaviour has to stay the same: tapping the playing item pauses it, and other taps start the same list at the same index with the same source tag. The screen's refresh override also has to keep compiling against the current refresh listener contract.

Right now the click handler in AudioVisualFragment has three branches, and each one calls AudioPlayerManager. Items with audiovisualType "2" or "3" and items with viewType "173" each serialize the stream body into a contList. Each branch then asks whether streamBody.contId is playing. If it is, the handler pauses. If not, it takes the top activity from ActivityStackManager and starts a list. Type "2" uses StreamParamsBuilder.buildNewsList(contList, 0) with the tag "16:最热新闻". Type "3" uses buildList(contList, 0, 2) with "16:澎湃快讯". Type "173" uses buildList(contList, position, 1) with "16:听播客". When there is no top activity, nothing happens.

The problem is that the rest of the app is moving to the shared GlobalAudioManager. The home news fragment, AiHealthDailyAdapter and PodcastActivity are all making the same change. If this fragment stays on the old manager, its "is this playing" check reads a different state from the one the other screens update. The pause-or-play toggle could then fail here, or two players could fight over playback. So I am swapping the import and calling the new manager's matching operations: isContentPlaying for the check, pause, and playList for starting a list. The other call sites use the same mapping, so all entry points stay consistent. I could add a small adapter that keeps the old names, but that would hide the migration and leave two names in use for one thing, so I am calling the new manager directly.

I am keeping the arguments exactly as they are. Only "173" starts at the tapped position. "2" and "3" still start at index 0 no matmatter which row was tapped, and the existing comments record that on purpose. The source tags stay the same too, since they probably feed analytics or playlist identity. streamBody is already non-null at these call sites, but the other screens pass a nullable contId, so isContentPlaying needs to accept a nullable id. The null top activity case stays a silent no-op through the let.

There is a second, separate fix. The onRefresh override currently takes a non-null String and a nullable HashMap<*, *>. RefreshListener now appears to declare a nullable preContId and a non-null HashMap<String, Any?>, so the override has to match that signature or it stops compiling. The body just forwards to super<RefreshListener>, so behaviour does not change. I still need to check any callers inside this class that pass arguments directly, and any other supertype that also declares onRefresh.

A test should cover the toggle for each of the three branches. When the manager reports the tapped contId as playing, the handler should call pause and not playList. Otherwise playList should receive the expected builder output: start index 0 for "2" and "3", the tapped position for "173", and the matching tag. A case with no top activity should start nothing.